On the release screen, using the "all details" export wipes the filter option lists, such as status, warehouse, stock type and products, whenever it is not triggered from the filter. After that the filter dialog has nothing to offer until the list reloads. The screen also crashes when a release details response has an empty filter list or lacks stock type or warehouse data. A full reset also leaves a stale product selection behind. The filter options should survive the export, missing data should not crash the screen, and a reset should clear every filter field.

Right now `getAllReleaseDetails` replaces `atrStatus`, `wareHouseDate`, `stockData` and `productsData` with fresh empty lists whenever `fromFilter` is false. The comment there says only `getReleaseDetails` refills those lists. This call passes null instead of `pageNo`, and its result is rendered as HTML by the activity, not shown in the list. So the reset wipes the filter choices and nothing ever restores them, and the filter UI is empty until the next paged load. I'll stop resetting the lists there and leave them as they are. I won't move the reset somewhere else. The paged call already owns these lists, so the export path should simply not touch them.

When the paged response is parsed, the code calls `filterDataList?.get(0)` and then `stockData!!` / `warehouseData!!`. If `filterDataList` is present but empty, `get(0)` throws. If it is null, or the entry has no stock type or warehouse data, the `!!` throws. I'll switch to `firstOrNull()` and guard with `isNullOrEmpty()`. Then an empty or missing section skips the assignment and keeps whatever the field held before. That matches how an empty non-null list is already handled. The other sections parsed nearby probably use the same `get(0)` pattern and still need a look, though I'm only changing these two now.

The reset block near the top clears `atrStatusIds`, `productName`, `stockName` and `stockId`, but not `productId`. So the next request can still carry the old product even though its name is blank. I'll clear `productId` alongside the others.

Tests should check three things. After an export not triggered from the filter, the option lists keep their contents. A response with an empty `filterDataList`, or with null stock type or warehouse data, parses without throwing and keeps the earlier values. After a reset, the next request no longer sends the old `productId`.